When someone cancels the "new contacts found" prompt on the add-contacts screen, the prompt should stay away until the phone book actually changes again. Today it can come back on the next visit even though nothing changed. Separately, in the tag editor, a last word typed without closing marks should be sent as a tag of its own, and the earlier tag must stay whole.

In AddContactsActivity, the prompt's doNegative currently stores String.valueOf(totalSize) as the contacts count. totalSize is probably the size of whatever list the screen loaded, not the number of entries in the phone book. The comparison that decides whether to prompt, though, presumably works against the phone book count. So after "取消" the stored value and the real count can still differ, and the prompt reappears. The fix is to store Utils.getContactsCount(context) there, the same source the check reads. I could also try to keep totalSize in step with the book, but that value probably serves the list, and changing it risks more than saving the right number. The test adds a third contact and opens the screen. It checks that a fresh dialog appears (not the earlier confirm), taps ll_cancel, and expects "3" stored. Then it reopens the screen and, after a short wait, expects no new dialog.

For the tag editor, I append "brew" after "#tag# " and press inclue_edit. The NewTagResultActivity intent should carry tags "tag,brew" and original "#tag# #brew#". I still need to look at how the editor splits its text, so that the trailing word is closed off without breaking the first tag apart.